The station's serial link loses data in two cases. A frame that arrives in four or more reads is dropped. A long weighing frame, whose length byte is 0x80 or above, is misread. Both need to reach the app intact so the expected prompts appear.

Today the reader in SerialPortUtils stitches reads together only when the read index is exactly 2 or 3. Any later piece falls outside both branches, so a frame split four ways never completes. Separately, getLength ORs the two raw length bytes without masking them. Java bytes are signed, so a low byte of 0x82 goes negative and the length is wrong. The weighing reply with 41 bins is exactly that size (130 bytes, 0x82). I'll mask both bytes with 0xff. I'll also let every read from the third on append to the running buffer: the first join starts from buffers, later ones build on bufferData. I prefer this to adding one more fixed index case, which would only move the limit.

The tests here must pin both paths. First, an empty command-2 frame sent in four pieces should still produce the prompt "请放入物品并点击开始称重". Second, a command-9 frame built from 82 weight values (41 bins, 130 bytes) should yield "称重成功，请检阅无误后上传信息". That second frame forces the length byte past 0x7f.